The LiveSession model, like several sibling models, depends on helpers and annotations with opaque names (g_2, a_2, c_2) and on a date-formatting helper that the shared date utilities no longer use consistently. This makes the JSON mapping and the string handling hard to read and to check. LiveSession should use the standard Gson field annotations and Kotlin standard string functions, and format its display date through the same server-date conversion the other models use. JSON field names, parceling and getter results must stay the same.

Every field in LiveSession carries two annotations whose meaning I can only infer from usage: c_2 takes the JSON key and a_2 marks the field as exposed. The model also calls g_2.Y to pull out the part of the link after "v=", and calls DateUtilsKt.formatDisplayDate in getDisplayDate. CurrentAffair, NewsArticle, TestSummary and TestSection are moving to Gson's Expose and SerializedName, Kotlin's StringsKt and Intrinsics, and the convertServerDate and convertServerDateTime helpers. LiveSession should match them so the codebase has one vocabulary for this.

The annotation swap is mechanical. Each field keeps its exact key, including section_name, section_id and short_desc. I keep Expose as well as SerializedName because the Gson instance may be built to exclude fields without it. That setup still needs a look, but dropping Expose would quietly stop those fields from deserializing. For the video id I call StringsKt.substringAfter(str, "v=", str) and spell out the missing-delimiter value as the original string. The old call passed null with a default mask, which probably meant the same default, and being explicit removes the guesswork.

For getDisplayDate I call DateUtilsKt.convertServerDateTime with the same trailing null, null, 3, null. I need to confirm that the helper has a compiled default-argument overload with that shape and the same default format. Otherwise the displayed date text changes or the call fails to compile. Nothing about field order in the Parcel or the status default of 0 changes.

Tests should pin down:
- a link containing "v=" yields everything after the first occurrence
- a link without "v=" yields the whole link
- a null link yields null
- a null date yields null
- a known server date produces the same display string as before
- a JSON round trip still fills every field